SetValueAndNotify and the other small coroutine task classes next to it declare their continuation, coroutine scope and unit values under unclear type names. That makes them hard to read and hard to match against the coroutine machinery. I want these declarations to use the standard Kotlin continuation, coroutine scope and unit types, consistently across all of these classes, with no change in behaviour.

Today SetValueAndNotify takes its continuation as a D1.d_2. In h it casts the first argument to X1.x_2 and the second to D1.d_2. It builds a fresh copy through j, takes z1.n_2.a as a z1.n_2 unit, runs m on the copy with that unit, and returns the unit. j returns a D1.d_2 holding a new instance that carries over value, onDone and valueState. The logic is fine; the problem is that none of these type names tell a reader what they are. LoadMonthOnStart, SetFlagJob, ViewModelInitEffect, MonthChangeEffect, ItemStatusLoader and BitmapLoader use the same type names, so I want to retype them all together rather than leave the group half done.

I only change declared and cast types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the local unit. The unit value itself still comes from z1.n_2.a. I don't add a new constant or helper because the goal is readability, not restructuring. Two things still need a look. The first is that z1.n_2.a is really assignable to kotlin.Unit. The second is that the overridden j in F1.j_2 and the constructor parameter it expects match the new continuation type. A test should pin down that h still calls m exactly once, on a new instance bound to the given continuation with the same fields, and still returns the unit value.